The two hooks every CASAsyncTask subclass overrides, onResult and runInBackground, have names that do not say what subclasses use them for. Subclasses make one service request and then post the result as a TaskBus event. The hooks should be named for those two jobs, with no change in behaviour.

In this task, runInBackground calls super.skipStatusCheck() and then asks RestAdapterServiceFactory for a DeviceService to fetch the settings. onResult posts DeviceSettingsFetchedForAppSetings when forAppSettings is set, and otherwise takes its other branch. Every sibling task follows the same pattern: one request in the background hook, one TaskBus.post in the result hook. The names describe where the code runs, not what it does, so I am renaming them performRequest and deliverResult across the base class and all subclasses.

I am doing a straight rename rather than keeping the old names as deprecated methods that forward to the new ones. Forwarding would leave two overridable hooks, and a subclass could override the wrong one without any warning. Because every override carries @Override, any subclass I miss will fail to compile once the base class changes, so the base class needs renaming in the same step. The bodies, including the forAppSettings branch, stay exactly as they are. A test should confirm that the base class still calls performRequest off the main thread and passes its return value to deliverResult. It should also check that each value of forAppSettings still posts the same event as before.